The component implementations name the provider field for the injected view inconsistently. In SettingManyComponentImpl the field is called `settingManyView`, the same name as the raw view parameter, while every other dependency uses a `...Provider` suffix. This makes initialize() confusing to read and easy to get wrong. The view provider fields should follow the same convention across all components.

Right now SettingManyComponentImpl declares `Provider<SettingManyView> settingManyView`. In initialize it assigns `this.settingManyView = InstanceFactory.create(settingManyView)`. The right-hand side is the plain view parameter, and the left is the field that wraps it. The code works, but `this.` is the only thing telling the two apart. The presenter factory call then passes `this.settingManyView`. A reader has to stop and check that it is the provider and not the view. All the other fields, such as `settingManyModelProvider`, `errorHandlerProvider` and `appManagerProvider`, end in Provider, so the view field is the odd one out.

I'll rename the field to `settingManyViewProvider` and update its two uses: the InstanceFactory assignment and the argument to SettingManyPresenterFactory.create. I could instead rename the parameter, but the parameter name probably matches how the builder supplies the view. Renaming the field is the smaller, local fix. Behaviour stays the same: the same provider instance reaches the same factory argument position, and the DoubleCheck wrapping is untouched. The same mismatch appears in the Tutorial, WordList and StartPage components, and Member names its view provider field `viewInstance`, so I'll rename those fields too. Member also drops its `...Param` parameter suffixes. No new test is needed beyond the project compiling and the existing injection still handing the presenter the builder's view.